The app's account settings can't change anything about the user's login identity today. A user can't switch the account to a new phone number (which also becomes the login), can't set a member number to log in with, and can't change the password. Changing the phone number needs an SMS verification code, and the app can't request one for that purpose either. The account server already supports all of this. The app needs to be able to call it, so the mine/profile screens can offer these changes. Failures should show the server's own message rather than a generic error.

At present the interface only covers login (requestLogin, a form POST), the SIP intercom account, community selection and notices. There is nothing for verification codes or for editing account data. The new UserDataChangePresenter and the extra fields on Params (pwd0, pwd1, pwd2, account, verifyCode, verifyType) expect model calls behind them. The model probably reaches the server through this interface, so these endpoints must exist here first. All of them live under BaseConstants.BASE_URL_ACCOUNT, and each returns the old-style BaseBean from abase. The presenter inspects getOther().getCode() and getMessage() on it and counts only code 200 as success.

I'm following the existing pattern: a String constant holding the URL next to a method that takes @Url. The verify-code endpoint takes query parameters, the way requestNotices does. The three modify endpoints are form posts, like login. I'm using the abase BaseBean and not the realty BaseBean that the message models use, because the presenter imports the abase one. For the verify-code call, token and pwd are optional. Retrofit drops a @Query whose value is null, so callers should pass null and not an empty string when a value isn't needed. The same applies to the form fields: an omitted pwd should be null. The password change takes the original password plus the new one twice. I'm leaving the confirmation check to the server, so its message comes back through View.error.

The model implementation still needs these methods wired in for UserDataChangeContract, and a password-change path needs its own presenter or contract, which I still need to check. A test should confirm the paths and parameter names: token, sc, phoneNo, verifyType, pwd, verifyCode, account, pwd0 to pwd2. It should also check that a null token or pwd is left out of the verify-code request, and that any code other than 200 reaches the view's error callback with the server's text.